Tapping an entry in the download history opens the wrong file, or no file at all. The history row shows only the URL and the last-download date, but the tap handler takes the file name and path from text views in that row, which do not hold the stored values. Tapping an entry should open the file that was actually saved for it, under its stored name and local path.

Right now onItemClick in Open_URLFrag casts the text of txtFname and txtfpath in the tapped row view to strings and passes them to openEdit. In history mode CustmAdapter runs its Impflag == 1 branch, which sets only tv (the URL) and tv3 ("Last Downloaded: ..."). tv2, which is probably the name view, is never filled, so whatever it shows is not the stored file name, and the path view is probably not set either. Instead of reading the UI, I'll make arrName a field and load df_localpath into a new arrPath field in fillValues, then index both by position in the click handler. Position lookup is valid here because this list is never filtered. Filtering is handled separately in CustmAdapter's own index mapping. The columns come from separate GetValues queries, so this relies on each query returning rows in the same order, as the existing comment already requires. While I'm in fillValues I'll also close myTestAdapter once the reads are done, because nothing else there uses it.

The history test should stop comparing the intent against the row's own txtFname text, since that is circular. It should assert that the first tap sends fname "A.json" and fpath equal to the "sub" directory under SDCARD, which proves the stored local path is what gets passed on.